Several screens hard-code the same 60-second sync threshold and pass intent extras under bare string keys such as "region_key" and "division_key". These magic values are duplicated and easy to mistype. The sync interval and the extra keys each need one shared definition that every caller uses, so a change made in one place applies everywhere.

In the tournament screen, onResume triggers a SCORES sync when the stored flag is true or when timeSinceLastSync exceeds a literal 60. The same literal appears in the places, events and news screens. I want one app-wide interval, so I'll refer to ArifLifeActivity.syncTriggerInSecs everywhere. The comparison stays a strict greater-than and the flag check stays the same. The comment below still says "60 seconds". It is only accurate while the shared value stays at 60, so I should reword it or check the constant.

handleClick builds an intent for ScoresActivity with raw strings for the region id, the division name and the tournament name. If these drift from what ScoresActivity reads, the extras are silently lost and come back as null. I'll use constants owned by the receiver instead: ScoresActivity.REGION_KEY, DIVISION_KEY and TITLE_KEY. Those constants probably need to be added to ScoresActivity, and its own getExtra calls should switch to them. A good check launches ScoresActivity from a division row and asserts that the region, division and title arrive intact.